MultiplexedListener implements several Media3 callbacks, but it refers to Media3 types and methods through short, unclear names such as h_2, c_2, G, g_2, u, s.k, o and L, plus a mysterious com.google.common.reflect.B factory call. These do not match the library's public API, so the class is hard to read and fragile whenever Media3 is updated. It should implement and call Media3's documented interfaces, classes, fields and methods by their public names, with the same clamping, cue-output and codec-matching behaviour it has today.

Today the class implements a handful of Media3 interfaces and calls into Media3 through short names whose meaning is unclear. The a(timeUs) override casts target to extractor.u and clamps timeUs * f / 1000000 into [0, k - 1] with s.k. The accept override casts its value to text.a_2 and reads fields b, c and a. b(value) compares codecInfo.b against format.n_2 and x.b(format). d(...) loops to group.a. e(playerId) builds a progressive extractor with com.google.common.reflect.B(target, 7). The comments even describe behaviour using those letters. The result is code whose behaviour I can only confirm by guessing what each letter maps to.

I want every piece that has a known public Media3 counterpart to use it. The interfaces become ListenerSet.Event, ProgressiveMediaExtractor.Factory, BinarySearchSeeker.SeekTimestampConverter and Consumer. Inside the methods I use FlacStreamMetadata.sampleRate and totalSamples with Util.constrainValue, CuesWithTiming.startTimeUs, cues and durationUs, Format.sampleMimeType, MediaCodecUtil.getAlternativeCodecMimeType, TrackGroup.length and DefaultTrackSelector.Parameters. The overrides take their real names, timeUsToTargetTime and createProgressiveMediaExtractor, and the factory returns a BundledExtractorsAdapter wrapping the ExtractorsFactory instead of the opaque B(..., 7) call. I leave alone the names that have no clear public equivalent (mediacodec.w, k_2, trackselection.l_2 and g_2, text.g_2 and f_2, T.b). Guessing at those would risk changing behaviour for no gain in clarity.

Two spots change more than a name. Cue encoding moves from a static-looking CueEncoder.a(cues, duration) to an instance call, CueEncoder().encode(cues, durationUs). The argument order follows that method, so I must make sure cues and durationUs land where the old c and a did. accept also drops the nullable parameter and takes Any. That fits Consumer for cues, but it means a null reaching this path now fails at the call boundary. I need to check that no caller, including other kinds routed through accept, ever passes null.

The behaviour itself should stay as it is. The clamp keeps the same bounds, 0 and totalSamples - 1. For kind 13, every encoded sample is still added to output.d. It is passed on to output.b only when output.k is the unset marker -9223372036854775807L, or when startTimeUs is at least output.k. The codec check still returns 1 only when the mime type matches either the sample mime type or the alternative, and codecInfo.c(format, false) accepts. Otherwise it returns 0. Track building still expects formatSupport to have at least group.length entries.

Other code moves alongside this. The load-error dispatch in Y is being rewritten to MediaSourceEventListener.onLoadError and AnalyticsCollector.onLoadError, with windowIndex, mediaPeriodId, LoadEventInfo and MediaLoadData. Anything that constructs MultiplexedListener or calls a(), e() or accept() by the old names probably needs the same treatment. I'll search for callers before building.

Tests should pin the clamp: sampleRate 44100 and timeUs 500000 gives 22050, negative times give 0, and times past the end give totalSamples - 1. For kind 13 they should check that a sample is always stored and is forwarded only under the unset-time or start-time condition, including the boundary where startTimeUs equals output.k. The codec match should return 1 for the primary and the alternative mime type, and 0 on a mismatch or when the codec rejects the format. d should return one entry per track, and createProgressiveMediaExtractor should return an adapter backed by the given factory.